The weather repository always calls the Open-Meteo addresses fixed in its string resources. Nothing can send those calls elsewhere, such as to a local stub server in tests or a mirror. The forecast, air-quality and geocoding requests should go to a different host when the `a5s.weather.url` system property is set, and keep their normal paths. Without the property, behaviour should stay as it is.

Today `loadWeather` reads `weather_open_meteo_forecast_base_url` and `weather_open_meteo_air_quality_base_url` straight from resources, and the location search does the same with `weather_open_meteo_geocoding_base_url`. Each result goes through `toHttpUrl().newBuilder()` to get its query parameters. Those three reads are the only places the host is chosen, so I can reroute all three through one small private helper. It takes the context and the resource id, reads the resource string, and returns it unchanged when the system property is missing. When the property is present, it trims any trailing slash from the override and appends the resource URL's `encodedPath`. That way one override host serves all three endpoints. Each endpoint still keeps its own path, and the builders downstream don't need to change.

Some edge cases matter. An override with a trailing slash must not give a double slash, which is why I trim. A malformed override would only fail later, at the caller's `toHttpUrl()`, which sits inside `runCatching` in `loadWeather`. I still need to check how the search function handles that failure. The cloud region config is getting the same kind of system-property override, so the two stay consistent. A test should set the property to a host with and without a trailing slash, and check that each built URL has that host, the original path and the same query parameters. It should also check that clearing the property restores the resource URL exactly.